The player controls manager names its views and state setter with single letters (b, c, d, f, g, i, k, B, i(state)). Its listener, its tests and the time bar have to decode these letters to know which view is hidden or shown. The fields and methods should carry descriptive names so the control-visibility code can be read and maintained without a key.

PlayerControlsManager holds six animators. Their VisibilityAnimatorListener reaches into public fields b, c, d, f, g, i and k, checks the B flag, and calls i(int) to record state. The only thing explaining which letter means what is the header comment. The method i(int) also reads like the field i, which makes call sites confusing. TimeBarView has the same problem with Q, R and S. I'm naming each member by its role instead: controlsBackground, centerControls, bottomBar, minimalControls, basicControls, overflowControls, timeBar, minimalMode and setState. I'm renaming the fields rather than adding accessors, because everything already uses direct field access and wrappers would just add indirection. The header comment gets rewritten to use the new names.

Nothing about behaviour should change. The listener has to switch to the new names, and its null checks and INVISIBLE handling must stay the same. ViewAnimationTest needs its field references updated, and it should still pin down that animators[0] hides controlsBackground and zeroes the scrubber scale. It should also check that animators[1] shows controlsBackground, leaves minimalControls INVISIBLE and clears scrubberHidden, and that state goes from 4 to 0 across animators[2]. Any other callers of these fields probably need a look too.